The colour popup builds its widget refresh broadcast from a hand-typed action string, "android.appwidget.action.APPWIDGET_UPDATE". A typo there would fail silently and leave widgets stale. The refresh should instead use the platform's named action so the compiler checks it, matching the other widget senders in the app.

Right now `updateWidget` in PopupColorConfigActivity returns without doing anything when `str` is null. Otherwise it builds an Intent from the literal action string, scopes it to our package, and attaches "clazzName" and "key" as extras. The literal matches the framework's value, so behaviour is correct today. The problem is maintainability: nothing checks the string. The midnight worker and PopupConfigActivity build their broadcasts from the same literal action string, so all three should move to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` together and stay consistent.

I'll import `android.appwidget.AppWidgetManager` and swap only the constructor argument. The "clazzName" and "key" extras are ours, not framework keys, so they stay as strings. The package scoping also stays, so nothing leaves the app. Because the constant resolves to the same action, receivers need no change. A test should check that the broadcast's action equals the constant and that the package and extras are unchanged.